The main screen no longer matches how the rest of the app does trade gateway calls and keeps login state. Session renewal still goes through an older request client and keeps the renewed server token in a separate store. Logout, however, clears the token somewhere else, so the two can disagree. The screen also reads login, dialog and deep-link state under names the other classes no longer use. The main screen should renew sessions, keep the token, restore the login dialog and handle pending broker or landing links exactly as the other screens do.

Right now `renewSession` sends a `RenewSessionRequest` through `TradeApiClient` with a `TradeApiRequest.Callback`. On success it writes the new server token into `SessionStore`. Other places already work differently. `NotificationFragment`, `ChangePasswordFragment` and `MoreItemFragment` each call a request class's own `getInstance().request(...)`, passing a `GatewayRequest.GatewayCallback` and a separate parameter object. `LoginDialogHelper` clears the server token on logout through `AdShowConfig.getInstance().setServerToken(null)`. So the token this screen renews is stored somewhere logout never clears. That is the real inconsistency, and it is more than naming.

I want `renewSession` to follow the same shape as the others. `RenewSessionRequest` becomes the singleton sender. The callback becomes a `GatewayRequest.GatewayCallback<RenewSessionResponse>`. The session id and `SettingHelper.timeout` go into a small body object, the timeout-carrying request type under `app.order.request`. On success the token goes into `AdShowConfig`, the same place logout clears it. I could keep a thin wrapper around the old client, but then this screen would still differ from every other gateway caller. I am keeping the other callback methods as they are; `onErrorResponse` stays empty.

The rest is field alignment. The `!MainHelper.isLoginOn()` reset in `onCreate` must clear `TradeLoginManager.tradeLoginProcessing`, the flag `LoginDialogHelper` resets on logout, instead of `loginInProgress`. It resets `bindCheckPending` and `tradeApiCode` the same way as before. `onRestoreInstanceState` should read `LoginDialogHelper.dialog`. That is the field `showLoginDialog` assigns and `clearLoginViews` nulls, and both now also keep `LoginState.loginDialog` in step with it. `onResume` should check and consume `Welcome.isAccountOpenLink` and `Welcome.landingSanitizer` in place of `pendingBrokerPage` and `pendingLanding`. It stays one-shot: the flag is cleared before the `BrokerWebActivity` launch for result 8800, and the landing value is cleared after `TelsaRaAPI.LandingHandle` runs.

There are a few edge cases. In `onRestoreInstanceState` the dismiss can throw because the window may already be gone. The catch still falls back to `clearLoginViews`, which nulls both dialog references, so no stale dialog is left behind. The broker page only opens if `AuxiliaryUtil.getCurActivity()` is non-null. Even so, the flag is consumed either way, as it was before. The landing handler gets whatever the current activity is, possibly null, which is unchanged behaviour and something I am not trying to fix here.

Other parts of the codebase have to line up too. Probably `Welcome` and `TradeLoginManager` need their fields renamed, and the renew request and timeout body classes need to exist with the constructor `(sessionId, timeout)`. I still need to search the whole project for any leftover use of the old client, the session store and the old field names, so that nothing still writes to a place nobody reads.

A test should show three things. After `renewSession` succeeds, the token can be read from `AdShowConfig`, and a later logout clears that same value. Restoring state while the login dialog is showing leaves `LoginDialogHelper.dialog` either dismissed or null. In `onResume`, a set account-open flag or landing value is acted on once and then reset, so a second resume does nothing.